On the pay result screen, if the login/register response carries an empty info list, the app crashes while refreshing the cached login user. An empty info list should simply leave the cached user unchanged, and the screen should still return its result and close as it does in every other case.

In PayResultActivity, the event handler takes the LoginRegisterResponseParams and checks that it and getInfo() are non-null. It then calls getInfo().get(0) and checks that element for null. If the list exists but is empty, get(0) probably throws an index-out-of-bounds exception before the null check can help. That aborts the handler before the result is returned and the screen is closed, which the comment says must happen either way.

The fix I want is a size check placed before get(0) in the same condition. An empty list then falls through exactly like a null list: PreManager is not touched, and the code after the block still runs. Wrapping the call in a try/catch would also avoid the crash, but it would hide real errors, and the guard states the intent more clearly. A test should feed a response with an empty info list and check three things: no exception is thrown, LOGIN_USER_KEY keeps its old value, and the activity still finishes. A second test should confirm that a non-empty list still stores the first entry.